The stock intake batch view servlet still calls helpers by an older set of names. It uses these names for reading amounts from the result set, adding to the per-currency totals, formatting the registered and purchase dates, escaping JSON and CSV values, and building the search form. The shared helper layer and the other report servlets are being moved to one consistent naming. This servlet needs to follow that naming so the project builds against one vocabulary. Every output mode (HTML, XML, JSON, CSV) and the search form must keep producing exactly what they produce today.

Today the servlet builds a batch listing of stock intakes. For each row it reads OtherCosts, PurchaseAmount, WHTax and PaidAmount through `rs.getAmountValue`, multiplies each by `conversionRate`, and feeds them into a per-currency totals object through `addAmount` at slots 1 to 4. It formats the registered timestamp with `formatDateTimeWithZone` and the purchase date with `formatPurchaseDate`. It escapes text with `escapeJsonValue` for the JSON output and `escapeCsvValue` for the CSV output. In the search form it calls `appendRequestInputs`, `appendDateObjectSelector` and `appendRecordLimit`. All of these come from a naming scheme that the surrounding code is leaving behind. The servlets changing alongside this one move the same kinds of calls, such as totals `add`, `getNumber`, `getRate`, `isAccessAllowed`, `formatQuantity` and the paging-info helpers, to a shorter and consistent set of names.

The need is consistency, and probably compilation too. If the helper and result-set classes now expose only the new names, this file stops building until it follows them. I should confirm in the helper class which of the old names still exist. Either way, leaving this servlet on the old vocabulary makes it the odd one out.

The obvious alternative is to keep the old names as thin delegating aliases in the helper and leave this file alone. I'd rather not. That keeps two names for every operation alive indefinitely, and the other servlets are already being moved rather than aliased. So I'll switch the calls directly. That means `getAmount`, `add`, `formatDateTime`, `formatDateValue`, `escapeJsonString`, `csvField`, `writeRequestFields`, `writeFormGroup` and `searchBoxFooterWithMode`. Each keeps the same argument list and order it had before, so the change is purely in the names.

The edge cases come down to making sure each new name really does the same thing as the old one. `formatDateValue` has to keep the fallback to `DateRegistered_` when `DatePurchased` is empty or partial, since that is why it takes both values. `formatDateTime` must apply `settings.timeZoneOffset` just as the old zone-aware formatter did. `csvField` must quote and escape commas, quotes and newlines in supplier names and reference numbers as before. `escapeJsonString` must produce the same escaping. `getAmount` must return a double with the same null handling, because it is multiplied straight into the totals and into the raw CSV numbers. `searchBoxFooterWithMode` must treat the trailing 4 the same way `appendRecordLimit` did. I'll check each of these in the helper rather than assume. Everything I'm not renaming stays untouched, including `rs.getLong("PaidAmount")` in the payment-voucher link condition and the escaping used in the XML and HTML attributes.

Beyond this file, any other callers of the old helper names need the same treatment. The remaining servlets also need a search to confirm none still reference names that may no longer exist, because the other modules are being moved in the same sweep. As with this one, I don't expect any behavioural change to be needed anywhere.

For tests, the key thing to pin down is output equivalence. I'd render the batch view for one fixed data set in each report mode: HTML, XML (mode 2), JSON (mode 3) and CSV (mode 8). I'd include a supplier name containing a comma, a quote and a non-ASCII character, a row with an empty purchase date, and rows in two currencies. Then I'd compare against output captured before the rename. The per-currency totals in slots 1 to 4 should match to the cent, and the search form markup, including the DateObject radio group, should be unchanged.